On the payments screen, scrolling to the bottom never shows older payments. Every load fetches the first page again and replaces what is on screen, so only the first few payments can ever be seen. Also, if a load fails or returns nothing, the screen stops loading more on scroll until a later load succeeds. Scrolling should append each following page up to the last one. Pull-to-refresh should still show a fresh first page. A failed load should not block further scrolling.

Today `getPaymentList` always passes 0 as the offset to `RequestMethods.getAllPayment`, however far the user has scrolled. The success callback then increments `offset` and clamps it to `count`, which comes from the total in the response divided by the page `size`. It clears `paymentList` and adds the new items. So `offset` only counts responses and is never sent to the server, and every scroll load shows page 0 again. Also, `hideLoading()` and `loading = false` run only on a successful, non-null response. After a failure the loading flag stays set and scroll paging stays stuck.

I will send the real `offset` and record it in a new `requestOffset` just before the request. In the callback I will set `offset` from `requestOffset + 1` rather than incrementing it. That way a response that arrives after `offset` has changed, for example after a refresh, still moves to the right next page. I keep the clamp to `count` so paging ends at the last page. I will clear the list only when the request was for page 0, and append otherwise. I will move `hideLoading()` and `loading = false` above the success check so any response re-enables paging. Pull-to-refresh and filter changes probably need to reset `offset` to 0 before calling `getPaymentList`; that still needs a look. Tests should check that a second page is appended after the first, that a refresh replaces the list, that paging stops once the last page has loaded, and that a failed load still lets the next scroll make a request.